The album editor needs a makeup list that lets a user pick one of the four makeup categories for a picture opened from the gallery. The existing list controller only accepts the beauty-specific adapter, so the editor cannot drive it with its own effect adapter. It should be able to, so that tapping an album picture opens an editor with working makeup choices.

BeautyListController takes a boxMode, an adapter, an Activity and a GalleryFilterHost. Mode 1 lists every beauty entry, and any other mode lists the four makeup categories. The host page applies what the user chooses through the adapter's listener. The adapter field and constructor parameter are typed as BeautyAdapter, so only a BeautyAdapter can be handed in. The album editor wants to reuse this controller in makeup mode and pass no host, but it works with EffectAdapter.

I'll widen the field, the constructor parameter and the import to EffectAdapter. I won't write a second controller that copies the category listing. I'm assuming EffectAdapter provides everything the controller calls on the adapter, and I still need to check that, along with every existing caller that passes a BeautyAdapter. If BeautyAdapter is not an EffectAdapter, those callers need updating too. A thin makeup subclass can then call the super constructor with a null host. So I need to check that a null host doesn't break anything in this class. The test should open a tapped album picture in the editor and pin down that it works.